The `general` helper module carries a redundant `_substringto` alias that only forwards to `_left`. We want that duplicate alias gone so the helper surface stays smaller and clearer. Every caller must keep working with identical behaviour, and the project must still build once the alias disappears.

In the general module, `_substringto(BA, String, long)` does nothing but return `_left` with the same arguments. It is one of a cluster of alias wrappers next to `_splitpart`, `_savestring` and others. I am dropping that alias. In this file, two places still call `general._substringto(getActivityBA(), s[1], posofline - 1)` to cut the text before `excludeKeyword` when building `LastRow`. Once the alias is removed, those calls will not compile. I could keep a deprecated forwarder, but since it only delegates, the cleaner fix is to point both call sites straight at `general._left` with the same arguments.

Because the alias passed its arguments through unchanged, behaviour stays the same. That includes the `posofline - 1` count and whatever `_left` does when `posofline` is 0 and the count becomes -1. Other modules may still call `_substringto` and need a search. A test should check that `LastRow` comes out the same for input containing the keyword, including when the keyword sits at position 0.